Local variables and parameters in the activity base classes use naming prefixes ("s" for string, "m" for member) that misstate what they are. A parameter or local called mLayoutManager or sTeamId reads like a field. The naming should follow the convention so the code is easier to read, with no change in behaviour.

In BaseTeamActivity the team id extra is read into a local called sTeamId. It is null-checked and then parsed with Integer.valueOf into the real field mTeamId. The "s" prefix is a type hint that the project's naming style does not use for locals. Next to mTeamModelJson and mTeamId, it makes the local look like it might be state. I rename it to teamIdExtra, which says where the value comes from. I leave the comment about NumberFormatException alone, because the parsing and the null check are unchanged. That includes the fact that a non-numeric extra still throws.

The same issue exists in BaseActivity. There, enableDisableSwipeRefresh takes a LinearLayoutManager parameter named mLayoutManager, which shadows the look of a member. It becomes layoutManager. Its null guard and its check of findFirstCompletelyVisibleItemPosition() == 0 stay exactly as they are. Both are pure renames with no change in behaviour, so there is nothing new to test. Existing tests should still pass, and callers are unaffected because Java parameter names are not part of the call signature.